The pedometer service has several small redundancies that make it noisier to read and trip up static analysis. The broadcast receiver stores the intent's action in a local and then keeps calling getAction() again. A boolean is compared to false. An explicit double cast sits on an argument that Java already widens. This is a behaviour-neutral tidy-up across the project, and nothing about step counting or power saving should change.

In the receiver's onReceive, `action` already holds intent.getAction(). Yet the wake-up, screen-off and screen-on branches call intent.getAction() again, and only the date-changed branch uses the local. I'll use `action` in every branch so the chain reads the same way throughout. Both forms dereference the same value, so a null action behaves no differently than before. In the movement handler, `movement == false` becomes `!movement`; the paired check that stepsLastSave differs from totalNumberOfStepsToday stays as is, so saveSteps(millisToday) still fires only when movement stops and there are unsaved steps. In the accelerometer path, x1 + y1 + z1 is a float sum. Math.sqrt takes a double, so the float is widened implicitly and the cast adds nothing. The value passed to MathUtils.roundSpecial is unchanged, and so is what goes into accData.

I'm keeping this as pure cleanup rather than restructuring the if/else chain into something else, so the review stays trivially checkable. The same kind of tidying is going through other classes alongside this: needless parentheses, a redundant Intent copy, dead locals and overwritten assignments. A test could pin down that screen on/off broadcasts still toggle power saving and that saving happens when movement goes false with a changed step count. Mostly, though, the existing behaviour should simply hold.